The week view of the timetable misplaces events in three ways. Events early on Monday or late on Sunday can drop out of the displayed week, depending on the time of day of the timetable's date. An event that crosses midnight but lasts under 24 hours, such as 22:00 to 02:00, shows only on its start day. At some window widths, clicks and hover can also land in the wrong day column. The week view should cover the full week, show overnight events on every calendar day they touch, and match clicks to the columns as drawn.

The week bounds are built by taking the timetable's date, setting the day of week to Monday for firstDay and to Sunday for lastDay. Nothing resets the time of day. If the timetable's date is at 12:00, the range runs from Monday 12:00 to Sunday 12:00. Anything on Monday morning or Sunday afternoon falls outside it. This happens in two places, the header painting and the body painting. I will pin Monday to 00:00:00.000 and Sunday to 23:59:59.999 in both so the range always covers whole days.

The second problem is the day count. The paint loop, the add-event method and the remove-event method all compute daysBetween as the millisecond span divided by 86400000L. That counts full 24-hour spans, not calendar days. So 22:00 to 02:00 gives 0, and the event is placed on its start day only. I want the number of calendar-day boundaries crossed. I will add one small static helper that takes the start Calendar and the end millis. It clones the calendar so the time zone carries over, truncates both the start and the end to midnight, and divides the difference by a day. I round instead of truncating because a day across a DST change is 23 or 25 hours long, and plain division would be off by one.

An event that ends at exactly 00:00 should not spill onto the next day, since it has no time there. So when the end is after the start, I measure from one millisecond before the end. When the end equals the start, or is before it, I use the end as given. A zero-length event then stays at 0 days, and the helper does not produce strange results for inverted data. Why not just adjust the old formula? Adding a fixed offset to the division cannot tell 22:00→02:00 from 02:00→22:00. Working from calendar dates is the only way to get both right.

All three daysBetween sites have to change together. Adding an event puts it into one timeline per day, and removing it walks the same days. If adding used calendar days while removing still used 24-hour spans, overnight events would leave stale copies behind after removal. The paint loop also needs the same count, or the drawing would disagree with the timelines.

The third problem is in the mouse handlers. Painting computes dayWidth as (width - 79) / 7. The click and mouseMoved handlers use width - 78, and header is derived from that dayWidth. For most widths the two give the same result, but when width - 78 is a multiple of 7, the handlers get a dayWidth one larger than the drawn columns. Every column boundary then shifts, and the shift shrinks toward the right. I will switch both handlers to 79 so hit testing uses the same geometry as the drawing.

Tests should cover these cases. A timetable dated Monday midday must still include an event at Monday 08:00 and one at Sunday 22:00. An event from 22:00 to 02:00 must appear on both days, and removing it must clear it from both. An event ending exactly at midnight must stay on one day. An event crossing a DST change must not gain an extra day. At a width where width - 78 is divisible by 7, a click in a column must map to the day drawn there.